In the start harness, paying with WeChat from the pay sheet does not play out the way it does on a phone. The WeChat the harness installs is a bare package, so the WeChat SDK probably never hands the pay request over. And when the app does start a screen that belongs to another app, the harness tries to open it as one of the app's own screens. What is wanted is a realistic round trip. The user goes to WeChat, does nothing there, and comes back to the screen that sent them. That screen then runs its check for the pay result, and the run records it. Without this, the unpaid-order path after an abandoned WeChat payment cannot be exercised.

Today `open` takes the component's class name and handles it as the app's own activity. It first looks for a running singleTask instance to bring forward, and otherwise presumably builds a new one. An intent aimed at `com.tencent.mm` would go down the same path, for a class the app does not contain. Setup also installs WeChat and Alipay as bare `PackageInfo` entries. That is enough for the pay sheet to list them, but probably not for the WeChat SDK to treat the package as WeChat and start its pay activity. So the WeChat branch never gets as far as leaving the app.

I will handle a component whose package differs from the application's package before any of the singleTask logic runs. The harness takes the last activity that is not finishing as the one the user left. If there is none, it simply returns. It pauses and stops that activity and settles. Then it restarts and resumes the activity and settles twice, because the screen's check on coming back has a 3 s wait before the pay result arrives. Whether two `settle()` calls cover that wait depends on how `settle` advances the clock, and that still needs a look. The harness records the screen it came back to, having printed a line noting the trip before pausing it. I considered registering a stub activity for WeChat, but the user does nothing there anyway. A pause-and-resume round trip of the screen that left is closer to what the app actually sees, and it needs no fake screen.

The WeChat setup has to be shared, because a unit test needs the same device state. I will move it into a common `installPayApps` in Jobs.kt. There WeChat's package is installed the way the SDK expects to find WeChat, with its pay entry named in the metadata, and Alipay stays a bare package. Once setup calls that helper, the `PackageInfo` import here goes. The class documentation also gets a sentence saying that another app's screen is left at once and the user returns to the screen that opened it.

A test should place an order and pay it through `PayNewUtils` with WeChat from an `OrderListActivity`. It should assert that the next started activity belongs to `com.tencent.mm`. It should then bring the screen back through pause, stop, restart and resume, and expect the pay listener to report false, since the order stays unpaid. For the harness itself, a tap script that picks WeChat pay should end by recording the order screen, and it should not fail on the foreign component.